View lookups in the milestone bottom sheet and several list screens go through a separate id holder (ResourceIds / ViewIds, in more than one form) and not the app's generated R class. This means two sources of truth for view ids, and they can drift from the layouts. Every lookup should resolve its views by the layout ids that R defines.

Right now MilestoneBottomSheet fetches its list through getCachedView(ResourceIds.ViewIds.rvItemMilestone) in two places. It casts the result to RecyclerView, sets the adapter whether or not arguments carry "milestoneData", and calls setHasFixedSize(true) only when the list is non-null. The problem is the id source. Other views are looked up elsewhere through com.app.pepperfry.ViewIds.Id or ResourceIds.ViewIds. These parallel holders duplicate what R.id already gives, and nothing ties their values to the inflated layout. If they disagree, getCachedView or findViewById returns null and the cast code fails later. R is already imported in this file, so I only need to change the two lookups to R.id.rvItemMilestone and drop the ResourceIds import. I'm not adding another wrapper, because a new indirection would just bring back the same drift risk.

This has to happen in every file that uses these holders: the clp2 delegates, HorizontalSectionAdapter, BrandCollectionsFragment, MilestoneDatesAdapter, and probably more. Once nothing references them, the holder classes can probably be deleted, but I still need to check for leftover users. A test should open the bottom sheet with and without "milestoneData" and confirm that the RecyclerView is found and has the adapter attached both times.